When looping is turned off on the cycle pager, tapping an item reports the wrong data to the click callback. It reports the previous item, and on the first page the lookup goes out of range. Clicks should report the item actually shown, whether or not the list loops.

Right now CycleItemClickListener.onClick always looks up data at currentIndex - 1. That only holds for a looped list, where pager position 1 holds the first real item. In a plain, non-looped list position 0 is the first item, so the offset is off by one. A tap on the first page asks data for index -1, and every other page reports its neighbour. The pager probably exposes isLoopEnabled(), so I'll make the offset depend on it: subtract 1 when looping and 0 otherwise. Changing currentIndex itself or reindexing data would ripple into paging code, and the bug is just this lookup.

The position argument I pass stays the raw currentIndex, unchanged. The banner and discover-banner listeners have the same hard-coded -1, so they get the identical fix. A test should cover both modes. With looping off, tapping position 0 must deliver data[0]. With looping on, position 1 must still deliver data[0].